The Google sign-in test in PhoneLoginFlowTest skips every screen. It calls GoogleAuthClient.handleResult directly with a hand-built intent and then posts the token to the sign-in API itself. That means it never checks what a user actually goes through: tapping the Google button on the login screen, having the terms treated as agreed, picking an account, and getting a new account sent on to complete its profile. Google sign-in should be covered end to end through the login screens, the way phone login already is. PhoneLoginFlowTest should then cover only the rule the screens don't show.

Right now PhoneLoginFlowTest has a googleSignIn test. It builds an Intent carrying GoogleAccountStandIn.EXTRA_EMAIL, runs GoogleAuthClient().handleResult under runBlocking, and casts the result to LoginSuccess. It then creates AuthLoginApi from RetrofitManager.appRetrofit and calls signInWithThirdParty("2", token) itself. Finally it checks that isNew is true and that the returned email is the one picked. So the test proves the client and the server agree on a token, but it stands in for the app's own glue. It never presses btnGoogleLogin, never goes through the view model's terms state, and never follows the navigation that comes after.

I'm moving this coverage into LoginFromStartTest as googleSignInOfANewAccount. That test drives the real login screen. It clears GoogleAccountStandIn.email, checks that cbTerms shows as agreed, clicks the Google button, and waits for an activity started for result whose action is GoogleAccountStandIn.ACTION_PICK_ACCOUNT. There is a timing edge to handle: the terms checkbox reflects the view model's first state only after its collectors have run. So loginScreen needs an extra idle of the main looper after the LoginFragment appears. Otherwise the checkbox assertion could read a stale state. While I'm in that file I'm also dropping the leftover println debugging.

Once the Google test is gone, PhoneLoginFlowTest keeps only the phone-login rule. I'll remove the now-unused imports (Activity, Intent, runBlocking, GoogleAuthClient, AuthLoginApi, GoogleAccountStandIn, LoginSuccess) and reword the class comment to a single rule, mentioning only the view model and not the Google client. The remaining test should still pin that a successful code logs in the matching user and that a wrong one gives ShowErrorEffect("Wrong verification code"). The new screen test should pin that a new Google account ends up on the profile step.